When a level's lesson list is present but empty, the lessons screen's progress calculation divides by zero. The result is an infinite or NaN value, which then shows up in the progress display and in the gamification metric. An empty list should be treated the same way a missing list already is: progress should be a sensible value, not a broken number.

Today the progress value is the done count for `currentLevel` from `progressByLevel`, defaulting to 0, divided by the size of `lessonsByLevel[currentLevel]`. The elvis fallback to 1 only fires when the list is null. An empty list gives a size of 0, so the float division yields Infinity when some lessons are done or NaN for 0/0. That value then feeds the gamification metric selected by `currentLevel`. The same expression appears in `LessonsFragment.updateProgress`, so both places need the same fix, or the fragment display and the dispatch path would disagree.

I turn a zero size into null so the existing `?: 1` fallback covers it. That keeps a single fallback and reads naturally next to the null case. A test should pin three cases: an empty list with 0 done gives 0, an empty list with done above 0 gives that count rather than Infinity, and 3 of 12 still gives 0.25.